The appointment repository leaks Realm instances. Every cached read and every save opens the default Realm, but nothing closes it afterwards. This covers appointment lists, single appointments, sale charge items and the offline path of reloading an appointment. Each open reference stays alive on its thread. Over a long session that can increase memory use and trigger Realm's warnings about unclosed instances. Every Realm opened by these operations should be closed once its work is done. The emitted data and the saved results must stay exactly as they are today.

Each local read in this repository gets a Realm inside the emitter lambda. It builds a query, copies the results with copyFromRealm and hands the detached copy to onSuccess, or to onNext and onComplete in the reload path. The instance is never closed. Both saveAny overloads call Realm.getDefaultInstance().executeTransaction directly, which drops the instance without closing it. Realm counts references per thread, so every call leaves one more open reference behind. That is the leak.

For the readers, closing right after emitting is safe because copyFromRealm returns detached objects. The comment in the code already relies on that property. I put realm.close() after the emit, and in the branched readers after the if/else, so it runs on both the error path and the success path. A try/finally would be sturdier if a query throws, but keeping the close after the emit matches how these lambdas are written now. For saveAny I wrap the instance in Kotlin's use. Realm is Closeable, so use closes it even if the transaction throws. The lambda parameter of executeTransaction is still referred to as it, so nothing else in those blocks changes.

One thing to watch: onSuccess and onNext may run downstream code synchronously. That code gets copies, so closing afterwards does not affect it. Other repositories probably open Realm the same way and likely need the same treatment. A test should check that Realm.getGlobalInstanceCount or getLocalInstanceCount goes back to its baseline after each read and each save, including the not-found branches. It should also check that the emitted objects are still usable after the close.